Callers of the shared helper singleton spell out `AppTools.instance.` at every use, and this reads noisily next to how `SubscriptionGate` is already referenced. The call sites should read as a direct, short helper name. Behaviour must stay exactly the same.

Right now this adapter imports `AppTools` and reaches the image loader via `AppTools.instance.loadImage(context, currentItem!!.artworkWeb, holder.iconView)`. The same file already imports `SubscriptionGate.instance as SubscriptionGate`, so there's an established pattern of aliasing a singleton instance at import time. I'll follow that. I'll import `AppTools.instance as AppUtils` and call `AppUtils.loadImage(...)`. I'm not adding a wrapper object or a top-level function, since aliasing needs no new code and keeps the single instance. Arguments and call order stay identical, so image loading is unchanged.

The alias name differs from the class name. This is probably so it doesn't shadow `AppTools` itself. It means any remaining `AppTools` reference in this file would no longer resolve, so I need to check the rest of the file for other uses. The same rewrite applies to the other adapters and fragments that call `loadImage`, `getAuthHeader` and `getCardType`. No behavioural test is needed beyond a compile and a quick check that artwork still loads in the favourites list.